Callbacks across the app are typed as `t3.StateHolderCallback` with an `execute()` method, but the content items cast them to Kotlin's `Function0` and call `invoke()`. The task is to retire that extra interface so every callback, effect included, is a single plain `Function0`. The test should follow the same type.

Today several classes implement `t3.StateHolderCallback` and override `execute()`: `SwitchTask`, `BindPhoneAction`, `StateCallbackAdapter` and `TabScreens.Action`. The adapter's `execute()` just casts its stored callback to `Function0` and calls `invoke()`. `Action` carries both an `execute()` and an `invoke()` so it works under either name. `AppendEffectOp` casts the effect argument to `StateHolderCallback` before queuing it in the effects `ArrayList`, and `CardContent` casts its callbacks the same way. Having two names for one no-argument function forces these dual implementations. Any effect passed in as a plain `Function0` would also fail the cast in `AppendEffectOp`.

I am going to make `Function0<Object>` the one type. That means implementers rename `execute` to `invoke`, `Action` loses its duplicate method, and the casts in `AppendEffectOp` and `CardContent` change to `Function0`. Other callers of `execute()` or users of the type probably still need a look. In `EditOpsTest`, the effect lambda in `appendChangeAndEffectOnlyQueueThem` becomes a `Function0`, and the `t3` import goes. That test should still pin that appending a change and an effect only queues them and does not run the effect. Per its name, the counter it increments stays at zero.